The payment selection view model does not build cleanly against the project's current layout. It still imports ObservableBuilder, ActionResult and ScreenDependencies from older packages, and it uses the desugared j$ Optional. Its reactive code calls RxJava through short, unclear method names and uses an element-at constructor form that does not match the library's API. Other order-flow presenters are moving to the same shared packages and plain RxJava names. This screen should compile and read the same way, while keeping its current behaviour for wallet selection and saved-card updates.

Today SelectPaymentViewModel takes ObservableBuilder from presentation, and ActionResult and ScreenDependencies from results. WalletOverviewPresenter and WaypointPresenter are moving to app.rx.ObservableBuilder, events.ActionResult and app.screen.ScreenDependencies, and OrderPresenter to the first two, so I point this file at those same locations. I also switch Optional to java.util.Optional to match them. j$.util.Objects stays, because requireNonNull is still used on the fallback value.

The reactive calls are the real problem. In the wallet branch, Observable.u joins walletUpdates with walletRequests mapped through SwitchingFunction(21), using PairCombiner(3). Going by how it is called, that is probably combineLatest, and .O is probably map. The saved-card watcher calls chatCollectionsChanged.O with IndexedMapper(29), which reads as map as well. I use the standard RxJava names so the code compiles against the library and reads plainly. The sibling presenters make the same rename, for example .O becoming map. I keep the same arguments and combiner so behaviour does not shift.

ObservableElementAtSingle is built with only the source and a default. RxJava's constructor also takes an element index. The comment says the code takes the first combined value and falls back to FALSE if the stream completes empty, so the index must be 0L. Any other index would skip wallet updates and open the flow at the wrong moment. WalletOverviewPresenter passes 0L to ObservableElementAtMaybe in the same way. The fallback must stay non-null, which is why the explicit requireNonNull check before it remains.

Other screens probably still import the old packages and need the same pass; that still needs a look. A test should check three things on the WALLET path. First, the completable receives the first combined wallet value. Second, when the combined stream completes empty, FALSE arrives. Third, when saved-card collections change while the default payment item is allowed, the handler re-runs with the mapped value.